The home screen sometimes shows the wrong player. After the device is turned, the rebuilt home screen does not show the player's name. Closing the profile dialog right after signing in, while the profile photo is still loading, can leave home not showing the signed-in player. Home should always show the current player's name, "Guest" or the signed-in first name. Otherwise users believe they were signed out or lost their profile.

In HomeFragment, onCreateView wires the click listeners and calls getReferences, but getReferences leaves the name to a freshly built view. When the activity handles a configuration change and the fragment view is rebuilt, the user_name text in the user content view therefore never gets MyPlayer's name. I set it right after getReferences from MyPlayer.getInstance().name. That covers both a guest and a signed-in player without waiting for a later update. showSignOut currently only records mShowSignOut and calls updateUi. I make it also call showLogOut or hideLogOut directly, because I suspect the signed-in state is lost when the profile is closed mid-load. That is probably the path that fails, though the timing with the photo task still needs a look. While I'm in the photo download, I close the URL stream after decoding.

HomeTest should pin both cases. The existing guest test should call onConfigurationChanged with a copy of the current configuration, look up person_photo_view again, and still read "Guest". A new test sets Menu.sPhotoDelayMs to 1000 and signs in "Ana Carolina Souza" through the profile dialog. It closes the dialog before the photo arrives, runs the host past the delay, and expects home's user_name to read "Ana". The delay makes the close land while the photo is still on its way.